Several places still refer to lazily built values through the unclear `rc.g_2` type and build them with `wa.a_2.c(rc.h_2.PUBLICATION, …)`. They should use the standard Kotlin lazy type instead. The code would then be readable and consistent, and it would no longer depend on that opaque alias.

In MappingFunction, the step that updates an animation casts `u1_2.b` to `rc.g_2` and calls `getValue()` to reach the `t_2` updater. It then compares `animation.f` before and after the update. The same `rc.g_2` type shows up in the `$childSerializers` arrays of Syllable and Pronunciation, in the serializers that read slot 1 of those arrays, and in Writing's serializers table. All of these are lazy holders built in PUBLICATION mode. `rc.g_2` is probably just an alias for `kotlin.Lazy`, so I am moving every one of these sites to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`.

For this file, the cast changes to `kotlin.Lazy` and the `rc.g_2` import goes away. The `rc.z_2` import is still used and stays. The cast only works if `u1_2.b` really holds a `kotlin.Lazy`, so I still need to check where it is initialised. A test should run this update path and confirm that the animation data is refreshed only when `f` changes.